When a card screen's sound effect cannot be loaded, playing it can break the screen instead of simply staying quiet. In the question-answer screen and the true/false screen, tapping to reveal or judge an answer should still show the correct answer and move on normally, just without sound, and no player should be left behind. The same should hold for the matching screens. The list of cards should also show each card's own statistics, including cards between the first and the last. Leaving the test screen should stop its clock. This matters because a missing or broken sound file should never stop a student from studying.

Cevabigor and Dogruyanlis play a short sound when the answer button or the true/false button is tapped, and they keep the player in a field named mp. If the sound cannot be loaded, the player the screen gets back is probably null, and the code most likely goes on to start it anyway. That would break the tap, so the answer never appears on bt_cg_cevap. I want a failed load to be treated as "no sound": skip playback, leave mp null, and carry on with the normal answer logic. I prefer this to catching errors around playback, because a null player is the expected failure, and handling it at the point where the sound is made keeps the rest of the click handler as it is. Eslestirme and Eslestirmesikli need the same guard, since their box taps and drops also play sounds.

To test this I need a way to make every sound fail to load on demand, through Sesler. So Sesler.yuklenmesin() is switched on after the screens are built, and then both buttons are clicked. The test should pin down that bt_cg_cevap shows cevaplar for the question shown: for Dogruyanlis, that is the part of tv_cg_soru before the blank line. It should also pin down that mp stays null on both screens. In the matching screens the correct box should still hide, the question should still advance, and a drop should still fill its slot and draw one line.

For Liste, the current test only checks the first and last cards. I add a record for card 1 and expect its statistics cell to read "2\n%50", so a middle card is known to show its own data. Separately, the test screen's clock should stop once the activity is paused, stopped and destroyed, so it does not write into the elapsed-time view afterwards.